The home screen presenter is built against reactive, event-bus and API-client types and methods with unclear names that no longer match the rest of the app. The rest of the app has moved to standard RxJava 1 and greenrobot EventBus, and to the renamed API client and response accessors. The presenter needs to use the same libraries and names so it compiles and behaves like its neighbours. Two crashes also need fixing. The home list breaks when fewer than two items come back. A load error reported after the view has been detached also crashes the app.

The presenter loads the home page by zipping three streams. The categories stream is filtered down to responses with code 200, and the language is sent upper-cased. The other two streams are banners and genres. The combine function puts the banner first, but only when it has code 200 and non-empty data. The categories come next, and the genres go into index 2. It then posts a HomeData event. A 3-second interval drives view.onRefreshTick, and stop() ends the timer and clears the subscription group. All of this is written against types and methods whose names are unclear (i.m, i.f_2, i.i.b_2, single-letter operators like a, b, c). Other classes are moving to rx.Observable, Subscription, Func1, Schedulers, AndroidSchedulers and org.greenrobot.eventbus.EventBus, so this file has to follow.

I map each call to its standard counterpart. Subscription and CompositeSubscription replace the field types. Observable.interval with subscribeOn and observeOn on the main thread drives the timer. Observable.zip with a Func3 does the combine. The load runs with subscribeOn and unsubscribeOn on Schedulers.io and observeOn on the main thread. The subscribers override onNext and onError. isUnsubscribed and unsubscribe drive the timer stop, and CompositeSubscription.clear handles stop(). EventBus.getDefault() replaces the old getInstance(). The API client calls become fetchMusicList, fetchCarousels and fetchGenresList. The response accessors become getBanners on the banner type and getGenresFirstList on the genres type. I still need to confirm these names exist with the same signatures in the client and model classes.

The first real bug is dataList.add(2, genres). If the banner is missing and at most one category survives, or the banner is present with no categories, the list has fewer than two entries and add throws IndexOutOfBoundsException. Because it throws inside the zip function, the user probably gets the error path instead of a home page. The HomeData post after it is skipped as well. I use Math.min(2, dataList.size()) instead. For lists of two or more this keeps today's order: banner, A, genres, B, C, or A, B, genres, C. For shorter lists the genres go at the end. I considered dropping genres when the list is short, but that hides content the server returned for no good reason.

The second bug is in onError. onNext already guards against a null view, but onError calls view.showError unguarded. A failure that arrives after the view has gone would then throw. I add the same null check there.

Edge cases to keep in mind: an empty list gives genres alone at index 0, and a single-item list gives genres at index 1. The HomeData event is still posted on every combine, including when the genres response is null or failed. Whoever receives HomeData must now register with the greenrobot default bus, or the event goes nowhere; that needs a look. SimpleSubscriber and RefreshEventSubscriber must expose onNext and onError to override, which the imports in other classes suggest but I should verify.

Tests should pin down the combined list order for zero, one, two and three category items, with and without a banner. They should check that banners or genres with a non-200 code or empty data are left out. They should check that the language goes out upper-cased and that non-200 category responses are filtered out. An error delivered with a null view must not throw. Finally, stop() must stop the refresh ticks and clear pending loads.